The scanning screen breaks on small file lists. With no files, with a single file, or with fewer files than the marking divisor (4 to 6), the setup and progress arithmetic divides by zero or ends up with a zero marking interval, so the scan does not complete. Short lists should scan like long ones: finish, reach 100% progress and hand the result on to the virus-found screen. The log text shown on screen should also match the moment each file was scanned.

In onPreExecute, delay is 25000 divided by fileList.size(), so an empty list throws at once. The marking interval is size divided by a random 4 to 6. For fewer files than that divisor it comes out as 0, and the marking step probably uses it as a modulus or step, so it fails too. Per file, progress is indexFiles * 100 / (size - 1), which divides by zero when there is one file. I clamp the delay divisor to at least 1 and the interval to at least 1. For progress, a single-file list reports 100% directly rather than guarding the divisor, because one scanned file really is complete. With an interval of 1, every index the marking rule hits is marked. For three files the test expects files 1 and 2, not file 0. I note that in the comment.

There is a related race. The Runnable posted to the UI thread reads scanningLogsStringBuilder when it runs, and by then the background loop may have appended more or be appending. I take a String snapshot of the builder next to the progress value and let the Runnable use that. Tests should scan 0, 1 and 3 files. Each scan should end by starting VirusFoundActivity. One file should show "Scanning Progress...100%". Three files should yield exactly files 1 and 2 as marks. The existing twelve-file tests pass the count explicitly.